The text scale transition refers to its per-view snapshot type by an unclear name, `b06`, in its capture callbacks and in its animator factory. Every other use of this transition's data goes through the support library's public `TransitionValues`. These signatures should use `TransitionValues` so the class reads clearly and matches the library it extends.

`TextScaleTransition` overrides `k` and `n` for capturing and `s` for creating the animator. It also has a helper, `captureTextScale`, and all four take a `b06`. The helper reads the view from field `b`, checks for a `TextView`, and records its scale. I want these parameters typed as `androidx.transition.TransitionValues`, which means adding that import after the existing `java.util.Map` import. The method bodies, including the `transitionValues.b` access, stay as they are. That access probably needs a separate look later, because the field name is just as unclear.

I'm only replacing the parameter type and leaving the method names alone. Renaming `k`, `n` and `s` would need a check that each still overrides the right method in `Transition`, so I'm keeping this step small. The adapter gets the same treatment: `RecyclerView.c0` becomes `RecyclerView.ViewHolder` throughout. A build should confirm that the three `@Override` annotations still match supertype methods. A transition test should confirm that scale is still captured for TextViews and that no animator is created when either end is missing or isn't a TextView.